The family overview test checks the About dialog's version text against a value it computes by asking the package manager for this app's version name. If the lookup goes wrong the same way on both sides, the test still passes. The test should pin the expected version text as a fixed value.

Right now the test taps the about entry in the drawer, then reads `versionName` through `getPackageManager().getPackageInfo(getPackageName(), 0)` and builds "Version " plus that value as the expectation. That repeats the production logic inside the assertion. If the dialog and the test both get a null or wrong version, they still match. Under Robolectric the package info version is probably whatever the test build configuration supplies, so the computed value is not an independent check. The test also doesn't need to touch the package manager, which might throw, at this step.

I'll assert the literal "Version 3.1416" against `about_dialog_message` on the latest dialog's decor view. This only works if the test environment's version name really is 3.1416. I still need to check where that is configured, for example in the test manifest or build settings. The rest of the drawer test (support intent, sign out) stays as it is.